The language test only checks that choosing Hindi changes the locale on the home screen and the app context. It does not check that the home screen actually comes back in Hindi, or that a driver can still work a trip afterwards. A language switch that quietly breaks Start, Reached or Complete would go unnoticed. I want the test to prove three things after Hindi is picked. The rebuilt home screen shows Hindi labels. Start on an on-demand trip still advances it on the server. The rider screen still moves through to Complete and opens image capture.

Today `theChosenLanguageIsApplied` opens home as a heavy regular driver. It clicks the language menu item and takes the launched intent from `getNextStartedActivityForResult`. It feeds back `selectedLanguage` = "hi" with result code 100, then checks the locale on `home` and on `TMS.getContext()`. It never looks past that point. The helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller, so the test has nothing to reach the screen that comes back afterwards.

Once the locale is applied, home is probably recreated so the new resources take effect. The `home` reference the test holds then points at the old instance. To inspect the Hindi screen I need the controller, because after a recreate its `get()` returns the new instance. So I'll keep the controller in a field, `mHome`, inside `open`, and still return `mHome.get()` so the other tests keep working. Recreating `open` just for this test, or having `open` return the controller, would touch every caller. A field is the smallest step.

For the flow after the switch I'll use a light on-demand driver, `DRV1002` with `LIGHT_ON_DEMAND`, because that is the driver type whose trips show a Start button leading to the rider details screen. I'm also switching from `getNextStartedActivityForResult` to `getNextStartedActivity` to read the language intent. That queue includes every started activity, so the test doesn't depend on exactly how the chooser is launched. `receiveResult` still takes the same intent.

After the result I idle the main looper and read `mHome.get()`. I check the orders menu title is "ऑर्डर", using the `menuItem` helper this class relies on. Then I wait for the recycler to bind a first holder. I walk the adapter's `getTripList()` to find order 8004 rather than assuming its position, since list order may depend on stored data. The Start view must read "शुरू करें". Clicking it should start an activity, and the stub server's copy of trip 8004, read through the `trip` helper, should have `subStatus` 6. If 8004 is missing the loop would run off the end and throw. That is an acceptable failure mode for a test, though a clearer message might help.

Next I grant camera and storage permissions on the application shadow. I build `TMSRiderTripDetailsActivity` from the intent home started and click `btnDispatchStatus`. Then I wait until its text becomes "पूरा करें", which covers the Reached step. Clicking again must launch `TMSCaptureImageActivity`. The waits use `TestServer.idleUntil` because the status changes go through the server asynchronously.

What the test pins down: the recreated home renders translated menu and button text, and the Start, Reached and Complete transitions still work when labels are Hindi. This guards against logic that might key off English display strings. No production code changes with this. If the test fails, the fix belongs in the activities, not here.